The comments in the AFK tracking logic carry numbered step prefixes ("0.", "1.", "2.", "3."). These numbers add nothing and drift out of date easily. The settings screen has the same kind of numbered labels. Remove the numbering so the comments only describe what each block does. Runtime behaviour must stay exactly the same.

The tick handler in AFKTrackerLogic is commented as a numbered sequence. "0. RAW KEYBIND LISTENER" sits right above a more useful line explaining that the physical K key state is read through GLFW. Then come "1. Pause Check", "2. Input & Motion Checks" and "3. Evaluation against user-configured maxAfkTime in seconds". The numbers only imply an order that the code already makes plain. They break the moment a step is inserted or reordered. The settings screen's init uses the same "1. UI Component:" style, so I'm stripping both in the same pass to keep things consistent.

In this file I drop the all-caps keybind header entirely, because the comment beneath it already says what happens. For the other three I keep the descriptive text and remove only the numeral. No code moves. The GLFW check, the wasKeyPressed update, the early return on mc.isPaused() or an open screen, the isMoving and isLooking tests, and the afkTicks / 20.0 comparison against ModConfig.maxAfkTime all stay as they are. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough to confirm nothing else was touched.